Several composable lambda classes, including the action button here, are written against a composer type and members with unclear short names: m_2, p, P, x, q, G, N, z, the m_2.a_2.a sentinel and Modifier.i0. That makes the remember and skip logic hard to read and review, and hard to match against the public Compose runtime API. The button classes should use the standard, readable Composer and Modifier API instead. Skipping, remembered click actions and consumed locals should behave exactly as they do now, so nothing changes for users.

Today invoke casts its first argument to m_2 and decides whether to build the button by calling p with 1 & mask and (mask & 3) != 2. When p returns false, it only calls G. Otherwise it reads a Y_2 through P(a0_2.a), builds the colors, and keeps the ClickAdapter: N is asked about the action, x returns the stored object, and a new adapter is made and stored through q when N reports a change or x returns m_2.a_2.a. The sibling classes follow the same pattern but use z instead of N for their keys.

I want each of these calls expressed with the named Composer API. P becomes consume, x becomes rememberedValue, q becomes updateRememberedValue, and G becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty() and Modifier.i0 becomes Modifier.Companion. N maps to changedInstance and z maps to changed. That distinction matters: the action here is tested as an instance, while the callbacks and view-model keys in the other classes are tested with changed. I won't collapse them into one call.

p has no direct one-to-one replacement that I want to depend on, so I'm writing the gate out: run the body when (mask & 3) != 2, or when the composer is not skipping. The 1 & mask argument is no longer passed. I think this matches what p does with those arguments, but I should confirm it, because the case to watch is mask & 3 equal to 2 while the composer is not skipping. There the body must still run rather than skip.

The same rewrite applies to SubmitComposable, PtpInteracComposable and the two back buttons. In the back buttons, I1_2.a becomes TestTagKt.testTag, and the remaining classes still need a check.

A test should show three things. Mask 2 with skipping gives skipToGroupEnd only. Mask 3 builds the button. The ClickAdapter is reused across recompositions when the action instance is unchanged and rebuilt when it changes.